ConfigUtilityClass has some leftover rough spots. The debug and status messages from RenameFile and DeleteFile name the class as "INIClass", which sends anyone reading the logs looking for a class that isn't this one. CreateDir keeps its boolean result in a variable whose prefix suggests a number. DeleteFile copies its parameter into a second, almost identically named local and calls toString() on a String. The playlist debug loop uses a raw Iterator with a cast. I want the messages to name the right class and the code to be cleaner. Behaviour should otherwise stay exactly as it is.

Right now RenameFile prints "INIClass.RenameFile(): File ... does not exist!" when DEBUG is set. DeleteFile always prints "INIClass.DeleteFile(): File %s does not exist!" through printf. Both messages live in ConfigUtilityClass, so the prefix points readers to the wrong class. I'll change only the prefix to ConfigUtilityClass and keep the rest of each string as it is. That includes the missing space after "File" in RenameFile. Someone may be grepping logs for that text, and the task is about the class name, not the wording.

The other edits are tidying that must not change behaviour. In CreateDir the mkdirs() result is held in nRet, and the prefix suggests an integer. I'll rename it bRet. The logic stays as it is: false still comes back when the directory already exists or creation fails, and an exception is still printed and swallowed. In DeleteFile the local fileName only copies filename. I'll drop it and use the parameter directly. That has one cost: the two IllegalArgumentException messages, "Delete: write protected: " and "Delete: directory not empty: ", are then built from filename. Since it is the same reference, the text doesn't change. The toString() call on a String adds nothing. The iterator over ls in the playlist listing should be Iterator<String>, so the cast on next() goes away. This probably depends on ls already being declared as a list of String. I'll check its declaration, because if ls is raw, the typed iterator only gives an unchecked warning instead of removing one.

Tests should check the corrected prefix in the DeleteFile output for a missing path, captured from System.out, and in RenameFile's output with DEBUG enabled. They should also confirm that RenameFile still returns -1 for a missing file. DeleteFile still needs to throw with the same messages for a non-empty directory. CreateDir should return true for a new nested path and false for an existing one.